TriggerSlotRule builds its set of known slot names through a SetUtils helper imported from a package called "unnamed". That package is not a real dependency, so the class does not compile. It should build the same three-name set with the Kotlin standard library, which the project already uses.

TriggerSlotRule's static initializer sets KNOWN_SLOTS to a set of "inlineLayout", "whilePresented" and "afterClose". It does this through SetUtils.setOf, imported from unnamed, and that helper cannot be resolved. The same static block builds DEFAULT from WhilePresentedSlot.HIDDEN and AfterCloseSlot.INLINE, and those enums need to exist in com.talrinex.internal as well. The class already imports kotlin.jvm.internal.Intrinsics, and nearby code such as DisplayMode uses kotlin.collections.ArraysKt. So kotlin.collections.SetsKt.setOf, called with a String array, is the natural swap. It takes the same varargs array, so the call site only changes its receiver, and I would rather not write a private helper or switch to java.util.Set.of.

Edge cases: the set must keep all three names and stay read-only. I think setOf returns an insertion-ordered set, so iteration order should match what callers see today. A test should check that KNOWN_SLOTS holds exactly those three names, and that DEFAULT has a null inlineLayout, HIDDEN and INLINE.